Every network callback in the app decides whether the server accepted a request by comparing the reply's error code with the string "0" itself. The same literal check is copied into the operation, product-editing, spec, category and Rx helper code. This makes the success rule easy to get wrong in new callbacks and hard to change in one place. The rule for reading a reply as success or refusal should live with the response type, and all existing callbacks should keep their current behaviour while using it.

Today each onResponse in OperationData checks response.isSuccessful() and then "0".equals(response.body().getError_code()). This covers the statistics, completion, product change, stock clearing and order list calls. EditProductData, SpecData and CategoryData repeat the same test, and RxHelper uses its negation to raise a ServerException with the reply's msg. The meaning of error_code therefore lives in many call sites and not in BaseRespose, which owns the field. I want one predicate on BaseRespose, isSuccess(), that returns "0".equals(error_code), with a short note that any other code is a refusal explained by msg.

I could add a static helper elsewhere, but the check concerns only the response's own data, and an instance method reads naturally at each call site. Each replacement must keep the meaning exactly. The predicate uses the same null-tolerant equals on the literal, so a missing error_code still counts as failure. Keeping response.isSuccessful() first matters, because response.body() can be null on HTTP errors and the short-circuit guards it, just as now. Callbacks with no else branch, such as clearing stock, stay silent on refusal. CategoryData still logs getError_code() itself, and that getter stays as it is.

Other data classes probably hold the same literal check and need a search so none are missed. A unit test should pin isSuccess() to true for "0" and false for other codes, an empty string and a null error_code. The RxHelper path should still emit an error carrying msg when the code is non-zero.